The test that checks a drag on the basket's suggestions closes the open quantity stepper sets up its basket in an awkward way. It adds one of each product, then reaches into the cart fragment to bump the quantities and reload. Set the basket up the way a shopper would, with the quantities chosen on the product page, so the test stays simple and closer to real use.

Right now the test adds Bananas (101) and Whole Milk 2L (107) from the product page, opens the basket and waits for the cart fragment's adapter. It then digs into fragment.cart.cartItems.products, sets each quantity to 20 and calls CartController(fragment).updateQuantity for each, waiting on isLoading after each one. Finally it calls loadData and waits until getTotalPrice() is at least 60. That drives internal controller code directly, runs the updates one after another and needs an extra reload. It is fragile and doesn't match what a shopper does. The quantity of 20 matters: as the comment says, it is the most a product takes, and it puts the basket over the branch's free-delivery amount so no basket message holds the checkout back.

I will pass the quantity straight to addFromProductPage, as addFromProductPage(101, 20) and (107, 20). The helper probably needs a look to confirm it takes a quantity argument and sets it on the product page. After that I open the basket once and fold the total check into the single wait: the cart fragment must have an adapter and getTotalPrice() >= 60. The CartController import is no longer needed. The rest of the test stays the same: click checkout, wait for the suggestions grid, then drag.